The city picker (the pinned location screen) breaks in three ways. If the user taps the relocate icon or the letter index before the city list has loaded, the app crashes. A location fix that arrives without a city name is still taken as if it had one. The location lookup keeps running after the user leaves the picker, so a late fix can still act on a screen that is already destroyed. The picker should ignore early taps without crashing, show no city for a city-less fix, and stop locating once it is left. Each case should be covered by a test.

On PinnedLocationActivity, the relocate icon's click handler calls mLocationClient.start() directly. The letter index calls mIndexer.getPositionForSection directly. Both fields are null until the data has loaded, so a tap during loading crashes. The location listener only checks that location is non-null, then reads getCity(), so a fix with no city is treated as a real one. The activity also has no onDestroy, which means the client keeps scanning after the screen is gone. The activity-side guards (null checks, an empty-city check, stopping the client in onDestroy) go in alongside this. What is left for me is pinning each behaviour down in ProfileTest.

For the early taps, I build the activity with Robolectric and only call create(), without letting the loading finish. I then click image_location and dispatch an ACTION_DOWN onto mLetterListView. If neither tap throws, and city_location later reaches "北京", the screen survived and the first lookup still started on its own once the data arrived.

For the city-less fix, the test location comes from the testdrive.location system property, so I set it to a value with an empty city and the coordinates 39.915,116.404. I launch the picker and wait until the list has children. Then I assert that city_location still reads "正在定位...". I restore the original property in a finally block so other tests are not affected.

The fix that arrives after leaving is the trickiest case. I need the client to exist, which happens when the list is built, but the fix must not have been delivered yet. So I step the main looper by hand: I run one task at a time, and sleep 25 ms whenever the looper is idle. I stop as soon as the ListView has an adapter, with at most 400 rounds. At that point I destroy the controller and idle the looper. Any fix that was in flight would be delivered by then, so the text should still be "正在定位...". This depends on the adapter being set at the same point the locating starts. That is probably right, but it needs a check against the list-building code.